These hand-written Apollo adapters fail to compile. They import JsonWriter2 from a local package, not from Apollo's own JsonWriter that the Adapter interface expects in toJson. In PublicationNodeAdapter, toJson also reads a typename property the Thumbnail model doesn't expose. The adapters should compile against Apollo's API again.

PublicationNodeAdapter implements Adapter<PublicationProducts.Thumbnail>, but its toJson takes a JsonWriter2 imported from json.JsonWriter2 rather than Apollo's writer. So the override probably doesn't match the interface, and StringAdapter.toJson won't accept that writer. I'll import com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2. The signature and body then keep their spelling while the type becomes Apollo's. Renaming every JsonWriter2 reference to JsonWriter would also work, but it churns more lines across many similar adapters. The typename write reads value.typename, and Thumbnail probably exposes __typename instead, so that reference has to follow the model.

The same import fix applies to sibling adapters, some importing from m1 and some from json. Property names are not uniform. ThumbnailItem, Bundle2 and SeoMetadatumItem appear to use typename, so each adapter has to be checked against its own model rather than changed by pattern. A round-trip test should pin that toJson writes "__typename" first and then the thumbnail fields flat in the same object, with the value written back out unchanged.